After the flash news list has loaded, a pull-to-refresh without network leaves the list stuck in the refreshing state. It also switches off loading of older news, so the user can no longer page back. A failed refresh should simply end the refresh and leave paging available.

In FlashNewsFragment, handleError shows the full error screen only while currentPage still equals initialPage. Past that point, every failure goes to the else branch, which calls loadMoreComplete and setNoMore(true). A failed pull-down refresh (loadMode == 1) therefore never calls refreshComplete, so the header stays in the refreshing state, and isNoMore is turned on even though the user never asked for older items. I am adding a branch for loadMode == 1 that only calls refreshComplete. Load-more failures keep their current handling. The success path also needs a look: it calls setNoMore(false) unconditionally. I plan to reset it only on a refresh or when the page returns at least 10 items, so a short page can no longer switch paging back on.

The test in NewsFragmentTest starts from a loaded flash list and turns the network off through TerminalConnectionTest.network(false). It then triggers setRefreshing(true) and checks two things: headerState is no longer STATE_REFRESHING, and isNoMore is still false. Network is restored in a finally block so later tests are not affected.